The modify-phone screen does not work end to end. Typing a verification code does not appear to fill the code field, and pressing confirm sends an empty request whose outcome nobody handles. The user gets no message, the stored phone number stays the same, and the page never closes. Entering a six-digit code and confirming should submit the number and code the user actually entered. On success, the app should show a confirmation, remember the new number and area code everywhere it is kept, and close the page. Failures should show the server's message, and a rejected session (401/403) should send the user back through login.

Right now the verification code TextField reads its value from phoneInputForm.value.verificationCode, but its onValueChange calls viewModel.setPassword(it). That write probably never reaches phoneInputForm, so the field likely stays empty. The confirm button is only enabled when verificationCode has length 6, so it is probably never reachable by normal typing. Even if it were, the click calls viewModel.modifyPhone(ModifyPhoneRequest()) with a freshly built, empty request and ignores whatever comes back. The typed number and code are never sent, and nothing reacts to the server.

For the code field, I'll write straight into phoneInputForm instead of routing through setPassword. Each edit is trimmed, and the copy with the new verificationCode is accepted only when the trimmed length is in 0..6. That covers both clearing the field and the six-digit maximum, and it matches the enable check on the button. Surrounding whitespace from a pasted code is dropped rather than blocking input. Non-digit characters are not filtered beyond the Number keyboard, so the server will have to reject those.

On submit, I'll pass phoneInputForm.value to modifyPhone and observe the result with the activity as owner. The view model's modifyPhone probably has to return a LiveData of RemoteWrapResponse for this to work, so I need to check its signature and change it if it doesn't. The number and area code to store come from phoneForm.value.phone and phoneForm.value.phoneAreaCode, read when the result arrives. I'll put the handling in a private onModifyResult rather than inline in the composable, so the Compose code stays readable. It follows the same RemoteWrapResponse Error/Success pattern the sibling password and origin-phone screens are moving to.

On Error, I show errorResponse?.errorMessage as a toast. For errorType 401 or 403, if Authorization.userInfo.userCode is non-null, I store the error code under "login_interceptor_code" and reset the headers via MiscHelper.addHeadersAndInit with an empty AUTHORIZATION value. LoginExceptionInterceptorEvent is posted in both cases, even without a userCode. On Success, I toast "修改成功" and resolve the area code string against PhoneAreaCode.values() by its code, falling back to MAINLAND when none matches. I then update the cached user via UserInfoStore.setUserInfo with a copy carrying the new phone and phoneAreaCode; if getUserInfo2() is null, that step is simply skipped. I also write "login_area_code" (the alias) and "login_phone" so the login page pre-fills the new number. Finally I post UserInfoChangedEvent so other screens refresh, and call onBackPressed to leave.

A test should pin down several things. The code field should accept up to six trimmed characters and refuse a seventh. The request sent must carry the typed code rather than an empty object. A success should update the user info, both SpEditor keys and the event, and close the page. An unknown area code should fall back to MAINLAND. A 401 or 403 should post the interceptor event, and should touch the stored headers only when a userCode exists.